Incoming push notifications are still assembled through a custom in-house build helper that is being retired. The notification service should produce its notifications through the standard AndroidX support library instead, so it no longer depends on that helper.

Right now the service passes the factory's output and the service context to NotificationBuilder.create and gets back a Notification. It then reads the notification's extras to take "android.intent.extra.NOTIFICATION_ID", falling back to a random int from AppComponents.randomSource. I plan to build through NotificationCompat.Builder using the context and the factory result, then call build(). That keeps the surrounding code unchanged: the result is still a Notification, and the extras lookup still works. I prefer this to writing another wrapper, because the AndroidX builder already handles platform differences.

The builder constructor I rely on is probably the one that takes a Context and an existing Notification. I still need to check that the androidx.core version in the build includes it, and that the rebuilt notification keeps the original extras. If it drops them, the id lookup would quietly fall back to a random id. The build configuration and any other callers of the old helper probably need updating too. A test should check both cases: a message whose extras include the id is posted under that id, and one without it gets an id from the random source.